The language screen component reads the Android context through a composition-local reference that does not match how the rest of this module refers to composition locals. It should resolve the context the same way everything else here does, so the file builds and behaves consistently.

Inside ScreenComponents, after the LanguageViewModel is resolved and impl.r() runs, the code reads the Android Context with impl.k(LocalContext) and casts it to Context. Every other Compose symbol in this file is referenced through the short, unclear names the module uses, such as r_2, t0_2 and n1_2. The import of LocalContext is the one outlier. It probably does not match the rest of the build, so the lookup would fail or point to a different object. I'll import AndroidCompositionLocals_androidKt and read its b field. That field is probably the backing composition local for the context. I'm not wrapping it or adding a helper, because impl.k is already the generic lookup used here.

The cast to Context stays the same, and so does the scope slot logic that follows. I still need to check that field b really is the context local and not another Android local. A test should render the screen and confirm that the context passed on is the hosting activity's context.